HomeBadgeViewModel calls RedDotManager.isNodeActive directly, as if RedDotManager were a Kotlin object, and that probably no longer matches how RedDotManager exposes its singleton. The chat, friend and more badges need to keep reading red-dot node state correctly when badges refresh or red-dot events arrive.

Two places read node state today. handleRedDotEvent sets moreBadge for node 135266304 and then always sets bottomBadge to true. refreshBadges sets chatBadge, friendBadge and moreBadge from nodes 134479872, 134742016 and 135266304, plus churchRemain from MarryRemindManager.getInstance(). All four node reads call RedDotManager.isNodeActive as a static-style member. The need is probably that RedDotManager is now a Java-style singleton, or a Kotlin object seen from the Java side, with an INSTANCE field. If so, the bare call either fails to compile or does not reach the shared instance.

I am routing every call through RedDotManager.INSTANCE. I could add a companion or static helper on RedDotManager instead, but that would touch another file, and the fix stays inside this view model. The node IDs, the unconditional bottomBadge = true, and the churchRemain path all stay as they are. I still need to look for other callers that use the old form. A test should confirm that each badge reflects isNodeActive for its own node ID, both from refreshBadges and from a RedDotUpdateEvent.